On the progress screens, such as Download3Activity and Download5Activity, leaving with Back does not fully stop the screen. Its progress counter apparently keeps advancing after the screen is gone, and its pending timer can still fire later: it opens the next screen or shows the "failed" view on a screen the user has already left. A screen that has been left should go quiet and stay as it was.

The progress screens start a counter that fills the progress bar, plus a delayed action that runs when it finishes. On Download3Activity that action moves on to another screen. On Download5Activity it makes the failed view visible. Nothing seems to tie either one to the activity's lifecycle, so after onBackPressed and destroy they probably keep running. The counter probably also runs on real time, not only on the main looper. I want to stop both when the user leaves: halt the counter and drop the scheduled callback. I'll hang this on the teardown path, since every way out ends there, not only the Back button. I still need to check where each screen starts its work, because the timer and the counter may be separate things that each need cancelling.

The test has to mimic a real exit. Build the activity with Robolectric, call onBackPressed, then pause, stop and destroy it. Then wait in wall-clock time and flush the looper, because a looper-only advance would miss a counter driven by a background thread. After that, record each progress value. Wait again and advance the looper well past any timeout. Then check that Download3 started no next screen, that Download5's failed view is still INVISIBLE, and that both progress values have not moved. I don't assert zero progress, only that it has stopped.